The main screen misbehaves around sending relay commands by SMS. When the "sent" result comes back, it no longer knows which relay command was sent, so the confirmation cannot name the relay. Each return to the screen registers the send-result listener again, but it is released only when the screen is destroyed. Tapping relay 1 with no preset, or another relay command with no relay 2 configuration, crashes the app. The result of each send should name the right relay, a later plain send should carry only the site code, and missing presets should be handled quietly.

Right now `pendingCommand` is reset to -1 while the SMS text is being built, just after the suffix is chosen. The send is asynchronous, though. The result comes back later through `sentBroadcastReceiver`, which builds a controller and shows its dialog with `controller.getCommand()`. That command probably comes from `pendingCommand`. If so, the reset has already happened by the time the result arrives, so the result handler cannot tell which relay was sent. I am moving the reset into the receiver, after the sent result is handled. The text building still reads `pendingCommand` before the send, so the SMS body does not change. The reset still runs, just later, so a later send with no new command still gets an empty suffix and sends only the site code. Its result then names no relay.

The receiver is registered in `onResume` but unregistered only in `onDestroy`. Every pause and resume cycle registers it again with no matching unregister, and one `onDestroy` cannot balance that. I could add a guard flag, or move registration into `onCreate` so it matches `onDestroy`. Pairing `onResume` with `onPause` is the simpler fix, and it keeps the existing intent that results are delivered only while the activity is in front. I am updating the comment in `onResume` to say that.

In the controller's result handling, command 3 calls `getUserSite().getSchedule().getNote()`, and the fallback branch for other commands calls `getConfig().getNote()`. The old comment claims the config must be non-null there, but nothing enforces that, so a missing relay 1 preset or relay 2 config throws. I am treating a null schedule or config like an empty delay note. The method already closes the dialog and returns without a toast in that case, so no new user-facing path is needed. Commands 1 and 2 stay as they are.

Tests should cover four things. First, send a relay command, deliver a successful sent broadcast, and check that the dialog carries that command. Second, after that, send again with no new command, check that the text is just the site code, and check that the result names no relay. Third, pause and resume several times, then destroy, and check that there is no unregister failure and that only one result is handled per broadcast. Fourth, command 3 with a null schedule and a non-1/2/3 command with a null config should both close the dialog without a crash or a toast.